The view binding classes, ActivityRewardDetailBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are not the androidx libraries the project depends on, so the bindings probably fail to compile. They should resolve against the real AndroidX annotation and view binding packages.

Today ActivityRewardDetailBinding imports NonNull from a bare annotation package and marks the parent argument of inflate with an annotation called Nullable2. It takes ViewBinding and ViewBindings from a bare viewbinding package. The library probably ships these types under androidx.annotation and androidx.viewbinding. That would make the bare imports unresolvable. Nullable2 is an unclear name in any case. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to annotate the parent parameter with @Nullable.

I won't add local shim classes named annotation.Nullable2 and similar. That would only hide the mismatch. The same import and annotation pattern appears across the other binding classes, such as FragmentAdBinding and TimeLineItemBinding, so those need the same correction too. The inflate bodies stay as they are, including the parent.addView path that needs a non-null parent when attachToParent is true. A compile of the module is the real check. A simple test could inflate each binding with a null parent and attachToParent false, and confirm getRoot() returns a view.